The temperature DAO's saveAll still does its insert inline, while a comment says the insert belongs to ActionDispatcher case 26 and will move there once that file compiles. That file now compiles. Route the batch insert through the dispatcher so this DAO matches its sibling DAOs.

Right now TemperatureDao.saveAll opens a suspending write transaction through DBUtil.performSuspending. Inside it, it calls insertAdapter.insertAll on a SqlConnection wrapping the connection and returns Unit.INSTANCE. The comment above the method says this insert is case 26 of ActionDispatcher and is only waiting for that class to compile. So the insert logic sits in two places. The other DAOs (unit, device, shipment) are moving to the dispatcher at the same time. If this one is left out, the DAOs disagree on where their inserts run.

I'll keep the performSuspending wrapper and its flags as they are. Inside the lambda I'll build an ActionDispatcher with 26, this, and a copy of records in a new ArrayList, so later changes to the caller's list can't affect it. Then I'll invoke it with the SqlConnection and cast the result to Unit. The comment gets trimmed to drop the "once that file compiles" part. I still need to check that case 26 really calls insertAdapter.insertAll on this DAO, and that it returns Unit and not something the cast would fail on. A test should save a small list of records and read them back, and also save an empty list without errors.